SplashActivity has dead code that confuses readers and produces IDE and lint warnings. There is an unused CardView lookup with its import, a constant used only to set a local that is never read, and that unused local in the native ad's onError. It should be removed with no change to behavior.

In onCreate, SplashActivity looks up R.id.cv_native into a CardView local named cv_native, and nothing uses it afterward. That is the only reason the androidx CardView import is there. The native ad listener's onError assigns defaultErrorCode to a local errorCode, never reads it, and then calls proceedToMain. The public static defaultErrorCode constant appears to exist only for that assignment. I will delete the lookup, the import, the local and the constant. The shimmer container lookup, the start button wiring and the proceedToMain call stay exactly as they are.

The constant is public, so I need to search the project for other references before dropping it. I should probably also check whether any other code relies on R.id.cv_native. The layout view itself stays, and findViewById has no side effect, so removing the lookup changes nothing at runtime. I am doing similar tidying in SimplePdfCreatorActivity. Apart from a successful build, a test only needs to confirm that a native ad error still goes straight to the main screen.